The home screen test for sideways section paging reaches into the view tree. It scrolls the section list by position, matches the "Trending artists" title, and calls scrollBy on the inner list. A user driving the app by commands cannot do any of this. They cannot reach an artist hidden past the screen's right edge, and they cannot fling one particular sideways row. The test should work the way a user does: tap an off-screen artist by name and swipe a named row. That way it also checks that the row's next page loads.

Today sectionPagesSideways loops over sectionList() by adapter position until a row's tv_section_title reads "Trending artists". It then takes rv_section_content_list and scrolls it by 10000 pixels directly. This bypasses the command layer. The app's finder only searches vertically, and "swipe left|right" only flings the first shown pager. So "tap Samuel Achterberg", the fourth artist past the screen edge, would fail. I'm extending the finder so that, after its vertical search, it scrolls each shown horizontal RecyclerView right and then back left until the text appears. It skips a ViewPager2's own internal list, since pagers already have swipe. I'm also giving swipe an optional item so it flings whatever sideways list or pager holds that item, and updating HELP to match.

The test should first pin that Samuel Achterberg isn't on screen, then that tapping him opens ArtistSummaryActivity. After "back", it finds Lena Orvik and walks up her parents to the RecyclerView that holds her. That row should have 4 items. After "swipe left Lena Orvik" it should have at least 8, because a fling could fetch more than one page.